On the feedback list screen, the click that should open a feedback dialog opens a generic loading dialog instead, and it shares its slot on the activity with the base activity's own loading indicator. The click should open the proper feedback dialog, reuse it on repeated clicks, and not interfere with the activity's loading indicator.

In ClickDispatcher, case 1 casts the target to A1FeedbackListActivity. It lazily builds a LoadingDialog from the bare dialog package, passing ActionHandler(5, act), stores it in act.loadingDialog, and shows it. That field is the one A1BaseActivity now fills with its own app.dialog.LoadingDialog, created from a message string in showLoading. Two problems follow. The click opens the wrong kind of dialog. And sharing the field means the click can show the base activity's loading dialog, or showLoading can reuse the click's dialog.

I will switch to app.dialog.FeedbackDialog and keep it in a separate field, loadingDialog2, on the activity. I keep the lazy build and reuse pattern so repeated clicks still don't stack dialogs. That field still has to be declared on A1FeedbackListActivity with the FeedbackDialog type, probably nullable. A test should check that the first click builds one FeedbackDialog and a second click shows the same one. It should also check that showLoading never touches that field.